The privacy clause screen's private WebView and WebChromeClient subclasses are named with a "RingTone" suffix that says nothing about this screen, which shows clause text. They should get names that say what they serve, so readers don't hunt for ringtone behaviour that isn't there.

The activity reads the "type" extra into typeTitle and installs a WebChromeClient built from the inner class WebChromeClientRingTone. It also declares WebViewClientRingTone, whose shouldOverrideUrlLoading returns true. The chrome client overrides onJsAlert. Nothing in either class relates to ringtones, so the suffix is unclear and misleading. I am renaming them ClauseWebViewClient and ClauseWebChromeClient. A shared base class or moving them out of the activity is more work than a naming fix needs. Both are private inner classes, so renaming touches only this file. I update the instantiation assigned to wcc and check whether the view client is constructed anywhere further down in the file.

Behaviour must stay identical. The URL override still returns true and onJsAlert keeps its body. This is part of a wider naming cleanup. It is a pure rename with no logic change, so a compile and a quick look that the clause page still loads and handles alerts is enough. No new test is needed.